While smart config is running, it adds and removes its own event processor from its own thread at the same moment the event dispatcher is walking its processor list to deliver clib events. This can break or lose dispatch. Registration and dispatch should be able to overlap without failing.

ClibEventDispachter keeps its processors in a plain ArrayList. Events are delivered by iterating that list. Smart config registers and unregisters its processor from its own thread while that iteration may be under way. An ArrayList iterator can throw ConcurrentModificationException when the list changes under it, or it can see a half-updated list. I'm switching procs to CopyOnWriteArrayList. Reads far outnumber writes here, since processors change rarely and events are frequent, so copying on each add or remove is cheap. Iteration also gets a stable snapshot without my having to put a lock around every dispatch. Wrapping each access in synchronized would also work, but it would hold a lock while procEvent runs, and since Java's locks are reentrant, a handler that re-registers on the dispatching thread would still change the list under the loop.

ClibEventFilter has a related but separate problem. A processor can remove its own rule while it is handling an event, so that loop should iterate over a copy of its processors. A test should drive real event delivery while handlers register and unregister, and check that events still reach the right handlers afterwards.